When the school recycler view uses a grid layout, the pull-to-refresh header, the added header views and the footer each occupy a single grid cell instead of a full row. Content cells end up pushed sideways. These rows should span the grid's full width, so that the first item starts at the left edge.

The wrapping adapter inside SchoolRecyclerView puts one refresh row plus the registered header views in front of the wrapped adapter's items. That count is what offset() returns, and the footer comes after the items. With a LinearLayoutManager this works. With a GridLayoutManager, the default span lookup gives every position one span, so the refresh row sits in the first cell and the real items shift one or more cells to the right. The fix is a SpanSizeLookup that returns the full span count for positions below offset() and for positions at or past the end of the inner adapter's items, and 1 for everything else.

I install the lookup in onAttachedToRecyclerView. By then the layout manager should already be set. I compute against offset() and adapter.getItemCount() at lookup time, so headers added later are still counted. The lookup is only installed if the layout manager is a grid at the moment the adapter attaches. Whether callers set the layout manager before setting the adapter still needs a look. The test should check that in the mine list grid, the view at position 1 has a left edge of 0.